The resume edit screens (publication, reference, award, affiliation and their siblings) call shared helpers whose names do not match what they do. The handler run on each keystroke or date change is called `showEmptyState`. The method that assembles the request bean is called `onItemClick`. The step after a successful save is `updateBadgeCount`. The back-press prompt is `onHistoryRefresh`, and the repeat-save branch calls `setupToolbar`. Anyone reading these fragments is misled about the flow. The helpers should be renamed to say what they do, everywhere they are used, with no change in behaviour.

In this fragment every edit path funnels into `showEmptyState`: the `FieldWatcher.onTextChanged` callback, the standalone `timeChangeCallback`, and the date picker listener that first records `currentDate`. Reading it, I'd expect something about an empty list, but its callers only need the save affordance refreshed after `isValid` may have flipped. `onItemClick(rowState)` is not a click handler at all. It builds a `PublicationBean` (id 0 when no `publication` was passed) and wraps it in an `OtherStrenghBean` for `submit`. On success the callback calls `onSaved()` and then `updateBadgeCount()` before the toast, and that second step is about leaving the page rather than a badge. `onBackPress` calls `onHistoryRefresh()` when `isValid()` reports unsaved changes. In `saveData`, the branch that is probably taken while a save is already in flight calls `setupToolbar()` and returns.

The cause is just naming drift: the base-class hooks in `AbstractResumeEditFragment` and the per-fragment builder were named for something other than their current role. One option is thin aliases that forward to the old names. That leaves two vocabularies, and the old, misleading names stay callable. Since these are internal hooks shared only by the resume fragments, I'd rather rename outright: the base-class methods become `updateSaveEnabled`, `closePage`, `askBeforeLeaving` and `enterEditMode`, and each fragment's builder becomes `buildRequest`. Bodies stay as they are.

Everything that overrides or calls those hooks has to move together, or compilation or `@Override` breaks. That includes ReferenceFragment, AwardFragment, AffiliationFragment, and whatever other subclasses exist, which still need a look. The builder is public in some fragments and private in AffiliationFragment. Before renaming the public ones, I need to confirm nothing outside calls `onItemClick` on them, and that no real view click listener somehow resolves to it. Comments that cite the old names have to follow too: the `FieldWatcher` javadoc here, ReferenceFragment's note in `setupListeners`, and AwardFragment's remark in `isValid` about trimming. Otherwise they point at names that no longer exist.

Since behaviour must not change, tests should pin down the existing flows. Typing in any field or changing a date refreshes the save state. `onBackPress` returns true and prompts only when `isValid` is true, and returns false otherwise. A successful response runs the saved hook, leaves the page and shows the success toast. A save attempted while `saving` or `busy` is set sends no request.